The controller that owns map settings can report whether layered maps are on, but nothing in it lets a settings screen or other caller turn the switch on or off. Callers have to write the raw preference themselves, which spreads knowledge of the key. We want the controller to be able to store the layered maps switch. Reading it should keep its current rule: premium access is still required, and map packs still enable it regardless. This file also needs to keep compiling against collaborators whose accessors have become Kotlin properties and whose download-resume call has been renamed.

Today getLayerMapsEnabled returns true when the user has premium privileges and KEY_LAYERED_MAPS is set, or when KEY_MAP_PACKS is set. There is no matching writer. I will add a small setter that puts the boolean under KEY_LAYERED_MAPS through settingsController. I keep it as a plain store and leave the premium gating in the getter, so the two rules are not duplicated. I considered checking privileges in the setter as well. That would make the stored value depend on subscription state at the moment of writing, and a user who gains premium later would lose their choice. So the doc comment will say plainly that the getter still applies the premium check.

The rest of the file is about keeping up with neighbours that are now property-based. On mapStyleController, setOnMapStylesUpdatedListener becomes the onMapStylesUpdatedListener property, still assigned only when mainActivity is non-null, and getBottomOverlayLayer() becomes bottomOverlayLayer. On MapSource, getSubscriptionDataset() becomes subscriptionDataset, and this shows up in isFree, isLocked and isMapSourcePaywalled. isFree still compares against "gaiafree" ignoring case. isMapSourcePaywalled still returns false when the key resolves to no source. On mapPresetDefaults, getDefaultMapPresets() becomes defaultMapPresets. None of these should change behaviour.

The auto-resume block still runs only when internet is available and the connection is Wi-Fi. Inside it, mapDownloadController.resumeAllDownloads is replaced by resumeIncompleteDownloads. That is probably only a rename, but I still need to look at the download controller to confirm it resumes the same set of downloads as before. Routing tile downloads keep using startAllMissing. Other callers of the old accessors elsewhere in the project need the same updates, and the compiler will surface those.

For tests, I want to pin down the interaction between the new setter and the existing getter. After storing true with premium privileges, the getter returns true. After storing true without premium and with map packs off, it returns false. With map packs on, it returns true whatever the stored layered value is. Storing false with premium and map packs off should read back false. A quick check that isFree still matches mixed-case "GaiaFree" guards the property switch.